FeatureFragment casts its inherited binding to HomeFragmentBinding in two places: when collapsing the area below the home screen and when inflating the feature grid into it. A comment in onSetupGrid warns that this cast can throw a ClassCastException. The fragment should use the binding it inherits from HomeFragment directly, with the same visible behaviour and less noise.

Right now closeToolLayout casts fragment.mBinding to HomeFragmentBinding to hide layoutHomeExtra. onSetupGrid does the same cast into a local called compat and passes compat.layoutHomeExtra as the parent when inflating FragmentFeatureBinding with attachToParent set to true. The comment there says the cast throws if the base binding is not a HomeFragmentBinding. If HomeFragment's mBinding is already declared with a type that exposes layoutHomeExtra, probably HomeFragmentBinding itself, then the casts are redundant. They also hide that the compiler already guarantees the type. I still need to confirm that declaration before relying on it.

Removing the casts lets both sites read mBinding.layoutHomeExtra directly. The now-unused HomeFragmentBinding import goes, along with the compat local and its warning comment. Keeping the casts "for safety" adds nothing, since a downcast to the declared type cannot fail. Behaviour stays the same: the extra layout is still set to GONE, and the feature layout is still inflated into and attached to layoutHomeExtra. A test should check that after onSetupGrid the inflated feature view is a child of layoutHomeExtra, and that closeToolLayout leaves that container GONE.